The StandInTest helper `next(Class)` reads the last started activity through `ShadowApplication.getInstance()`, a Robolectric entry point that is deprecated or gone in newer Robolectric versions. The helper needs to keep finding the next started activity so the tests keep compiling and running after an upgrade.

Right now `next` calls `ShadowApplication.getInstance().getNextStartedActivity()`, asserts that an intent came back, and checks that its component class name matches the requested type. The static `getInstance()` accessor is the problem: newer Robolectric drops it in favour of getting the shadow from the real application object. So I replace it with `shadowOf(RuntimeEnvironment.getApplication())` and call `getNextStartedActivity()` on that. `shadowOf` is probably already statically imported from `Shadows` in this file. Once nothing else uses the `ShadowApplication` import, it goes.

I could use `RuntimeEnvironment.application` instead, but that field is deprecated too, so `getApplication()` is the better fit. I write `RuntimeEnvironment` fully qualified to avoid adding an import. The null check and the class-name assertion stay as they are, and so does the behaviour. A test that starts an activity and then calls `next` with that activity's class should still return it, and `next` should still fail with "no activity started" when nothing was launched.